The ModifyName binding base exposes its view as `nameView`, and its doc comment calls it the name text view. The view is actually the layout's included title, which holds the save text. Callers should reach it as `includedTitle` so the binding matches the layout and the screen.

Today ModifyNameBinding holds one TextView field, `nameView`, which the constructor sets, along with the bindable `viewModel` of type ModifyNameVM. The class comment calls that view the name text view. The view is really the layout's included title, the save text view, so the field name and the comment both give the wrong picture. I am renaming the field and the constructor parameter to `includedTitle` and changing the comment to say "save text view". I considered keeping `nameView` as an alias, but a second final field pointing at the same view would only keep the confusion alive.

The constructor's signature keeps the same types and order, so only the name changes. Every caller of `nameView` will stop compiling. That probably includes the concrete binding subclass that passes the view in and the page that sets the save click or text, so I still need to check them. A test should confirm the binding inflates and that `includedTitle` is the save TextView.